Lazy-list building code currently adds items in several inconsistent ways: member calls such as list.items and scope.item, plus static helpers on B.h_2. Every list builder should add items through one shared entry point, so that list item-adding behaviour is defined in a single place and stays consistent.

In this file, both branches of LazyListBuilder3 add their rows by calling items directly on the LazyListScope, with count = items.size, key = null, a content-type lambda and item content. Other builders do the same job differently. Some call q on the scope, some call B.h_2.p or B.h_2.r, and some call scope.item. The rows are identified by position because key is null. That position-based identity must survive the rewrite, and so must the order of items: the header items in this file come first, and the rows follow.

I am moving every items call, in this file and in the other files, onto the shared B.LazyListScopeCalls.q, with the scope passed as the first argument. The same change sends single-item calls to p and the remaining B.h_2 calls to LazyListScopeCalls. I am not wrapping each call site in its own local helper. That would keep the behaviour scattered across files.

In this file the named arguments stay exactly as they are, and so do the list.item header calls. I still need to check that q accepts these parameter names. A test should check that an empty list adds no rows, that the number of rows equals items.size, and that the headers come first.